The course package model classes report their adapter view types as bare integers (1, 2, 3), with comments naming the adapter constants they are meant to match. If the adapter's values ever change, the models silently drift out of sync and items render with the wrong layout. The models should refer to the adapter's own definitions.

Right now CoursePackageSection.getItemType returns a literal 1, and the only thing connecting it to StoreCoursePackageAdapter.StoreCoursePackageAdapterTypeSection is a trailing comment. CoursePackageFolder and CoursePackageChild do the same with 2 and 3. The multi-item adapter chooses each layout from these values, so a renumbered constant in the adapter would go unnoticed by the compiler and the list would bind data to the wrong views. I will replace each literal with a reference to the matching adapter constant and import StoreCoursePackageAdapter in all three model classes. I still need to check that the three constants exist under exactly those names and are accessible from the model package.

One alternative the code hints at is moving the constants into the model package so models don't import a UI class. That reverses the layering but touches more call sites. Referencing the adapter is the smaller fix and matches what the comments already say. If the constants hold 1, 2 and 3, behaviour stays the same. A test should assert that each model's getItemType equals its adapter constant and that the three values differ from one another.